The search result fragment keeps a typed reference to its presenter in a field called `presenter24`. The name says nothing about what the field holds, and the "24" means nothing to anyone reading the class. A descriptive name is wanted, one that makes clear this is the search result presenter, so that readers of the reward, comment, delete and hide handlers can see at a glance which object they call. Behaviour must not change. This is a readability cleanup that lowers the cost of future maintenance in a large fragment.

The fragment extends BaseListFragment and overrides createPresenter. That method builds a SearchResultPresenter from getRequestKey(), the fragment itself and the constant 2. It stores the result in the private field presenter24 and returns it. A comment there explains that the field is a typed reference to the same object the base class holds as its presenter. The fragment then calls presenter24 from many places. It calls loadRewardValues on a long click. It calls saveReward from the diamond click, the reward click and the reward dialog's three branches. It calls postComment from the comment dialog, deleteStatus from onComplain, and parsePageToken from onHide.

The problem is only the name. It is unclear what "24" refers to, and it tells a reader nothing. A typed alias for the base presenter is a pattern worth keeping, since the base probably stores the presenter under a less specific type. So I will keep the field and give it a name that matches its type: searchResultPresenter.

I could remove the field and cast the base class's presenter at each call site. That would add casts in many places and tie each call to whatever type the base class declares, which I would have to check first. The extra field costs nothing and the comment already explains why it exists, so renaming is the smaller and clearer step. I will also update that comment, because it names the field.

This is a pure rename inside one private field, so nothing outside the class can refer to it. I still need to find every use within the file so none is missed. The compiler will catch any I leave behind. The order of operations stays as it is: createPresenter assigns the field before returning it. Every handler therefore sees the same instance it saw before, as long as the base class calls createPresenter before any of these callbacks can fire, which I assume it already does. The reward dialog logic stays exactly as it is. It sends type 3 when both values are nonzero, type 1 for fudou only and type 2 for diamond only, and the comment next to it about NumberFormatException still applies.

No new test is really needed, because the behaviour is unchanged. A successful build is the main check. If I add anything, it should pin down that the presenter returned by createPresenter is the same instance the handlers use. For example, a diamond click should reach saveReward with the arguments 0, 1, the item's uid and 2 on the presenter the base class holds. A reward click should likewise reach saveReward with 1, 0, the uid and 1.